The card binding classes override the lifecycle hooks under opaque names: AN, AJ, AM and AQ. Their doc comments refer to those same letters, so nobody can tell which method invalidates, which executes, which reports pending work, or which requests a rebind. The bindings should instead read with the standard data-binding vocabulary, so the code is easier to maintain and review. Behaviour must stay exactly the same.

In PhotoCardBinding, AN sets dirtyFlags to 2 under the lock and then calls AQ. AJ snapshots the flags and applies a mask of 3, so a full refresh rewrites the title. AM returns whether dirtyFlags is nonzero. These map directly onto invalidateAll, requestRebind, executeBindings and hasPendingBindings. The comments are only readable if you already know that mapping. The methods carry @Override, so the declarations in the shared base class have to be renamed together with every subclass: RelativeCardBinding, CardOnlyBinding, ViewCardBinding, SingleCardBinding, TitledCardBinding, CardImageItemBinding, ImageCardBinding3 and probably more. Anything that calls these methods, such as adapters or generated code, still needs a look. One option is to keep the short names and add aliases, but that leaves two names for each hook. A clean rename is clearer. Some sibling classes also move from SingleCardBinding2 to ShapeClickListener as their base; I still need to check that it declares these methods.

The bodies stay exactly as they are: the same flag values, the same locking, and the same 3 mask. The doc comments have to be rewritten so they name the new methods. For tests, I'll pin the behaviour. A freshly constructed binding reports hasPendingBindings false. After invalidateAll, PhotoCardBinding holds flag 2 and reports pending. After executeBindings, it reports clean.